In the composable lambdas throughout the UI code, the composer argument is cast to and held as a type named `qo`. The name says nothing about what the object is, which makes the rendering code harder to read, review and search. A reader has to already know that `qo` is the composer. The goal is for every place that receives the composer, starting with the stats card content and covering its sibling lambdas, to declare it under a readable composer type name. Nothing about what is drawn or skipped should change.

Each branch of the `kind` switch in the stats card content class does the same thing first. It casts `composerObj` to `qo`, reads the changed flags as an int, and checks whether `(changedFlags & 17) == 16` and `composer.y()`. If both hold, it calls `composer.L()` and builds nothing. The default branch follows the same pattern. The logic is fine. The problem is only that the variable's declared type is an opaque name, so every local called `composer` is typed as something that doesn't read as a composer.

The fix is a straight rename at the use sites. In every branch, cast the argument to `Composer` and declare the local as `Composer`, and leave the rest of each branch alone. The other option would be to keep `qo` and rely on the variable names and comments to carry the meaning. That is what the code does today, and it is exactly what makes searching by type useless. A rename does not change the skip condition, the flag masks, or the calls made on the composer. I will not touch `y()` and `L()` here, even though other lambdas already call `isSkipping()` and `skipToGroupEnd()`. Renaming methods is a separate step, and `Composer` probably still has to expose `y()` and `L()` for this file to compile. I need to check that.

The same edit has to land consistently everywhere the composer is cast. That includes the other switch-based lambdas such as the screen content, battery alarm and paywall composables, plus the two-argument lambdas such as the config, field, themed and invoker classes. A stale cast to `qo` anywhere would either fail to compile or quietly keep the old name alive. Some casts sit next to other opaque types, such as `il` for the scope receiver, and those stay as they are.

Behavior must not change, so a test should pin it down per branch. With flags of 16 and `y()` true, the branch should only skip to the end and return the unit result. With flags such as 17 or 0, or when `y()` is false, the branch should build its content as before. Compiling and running the existing UI tests after the rename is the main check.